The password-change handlers for the event management, TR and REP password fields check whether the dialog is null before showing it, even though it has already been used a line earlier. This dead check hides the real contract and misleads readers and analysis tools. The handlers should read plainly with unchanged behaviour. The same cleanup applies to the ODA and gateway config launchers.

In each of the three handlers I build a password dialog and call dialog.setOrigPwd with the current field text (EV_PASSWORD, TR_PASSWORD or REP_PASSWORD). Only after that do I guard doModal with a null test and fall back to an empty rc. If dialog were ever null, setOrigPwd would already have thrown, so the guard can never be false and the empty-string default can never be used. It is dead code that suggests a case that cannot happen. The ODAConfig and WGConfig launchers have the same pattern on the result of a constructor, which cannot be null either, so I clean them up together.

The fix is simply to assign rc from dialog.doModal() directly. I am not adding a null check before setOrigPwd, because that would defend against something that cannot occur. One thing stays the same: rc.equals("OK") still depends on doModal returning a non-null string, exactly as before. A test should confirm that "OK" with a non-null password still replaces the field and leaves its enabled state alone, and that any other result leaves the field untouched.